The crop view's method for attaching or detaching an operation is called setOperationMode, yet it takes an operation object or null, not a mode. Panels like StepPanel and CropPanel should use a name that says what it does, keeping behaviour unchanged.

In StepPanel, the crop view's operation is set through cropView.setOperationMode. When ffmpeg is enabled, onStopTracking passes null. onNext passes frameOperation once the bitmap arrives. hide passes null. CropPanel uses the same method to attach cropOperation before initCropRect runs, and to detach it in hide. Every argument is an operation instance or null, never a mode value, so the word "Mode" misleads readers. I am renaming the method on the crop view to setOperation and updating every caller to match. A simple rename keeps the calls' meaning and order intact.

The other choice is to add the new name and keep setOperationMode as a deprecated alias. That leaves two names for one thing, so I would rather update all callers at once. Other panels, such as FilterPanel, probably call it too and need a look. A build of every caller is the real check. Behaviour should not change, for example CropPanel still sets the operation before initCropRect.